Several test classes each carry their own copy of the same boilerplate: send one SDK request with a ResponseCallback, wait for the server's reply, return the ResultInfo. Some tests also hand-roll it inline. The tests should share one way of doing this, so they stay consistent and short.

Today ChargeTest and VolleyRequestTest each define a private answer helper. One captures the ResultInfo into a local var, calls Host.waitFor, and returns it. MemberCentreTest's memberLogin and AccountLoginTest's forgotPasswordWithTheBoundPhone repeat the same pattern inline with their own wait labels. In the password test, one callback is reused and the captured value is reset by hand between two requests. The copies differ in the label given to waitFor, and the bind wait also requires code 1.

I'll lift the ChargeTest version into a top-level function in the com.example.game package, beside ServerRule, with the "server" label. The other tests can then call it, VolleyRequestTest through an import, and drop the ResultInfo and ResponseCallback imports. A shared base class is the other option, but it would force an inheritance hierarchy on unrelated test classes, and a top-level function avoids that. Each call builds a fresh callback and a fresh result slot, so a second request can't see the first one's answer, and the manual reset goes away. The old inline wait for bind returned only once code was 1. Now the helper returns the first answer whatever its code, so the test should assert equality with 1 explicitly. Otherwise a failed bind would go unnoticed.